The profile page cannot be opened yet: the screen code still refers to the old avatar helper, old theme size names, and focus and key callbacks that the rest of the UI no longer uses, so it does not build against the current theme and helper classes. The navigation graph now needs a profile destination reached from the side menu's account entry. I want the profile page to build and render with the current avatar, name, text sizes, icon sizes and row focus behaviour. The chat scanner is not available on the app yet, and the page should still load without it.

Today ProfileScreen and ProfileRow are written against helpers that are going away. The avatar and both name lookups go through AvatarKt: AvatarKt.displayName for the user and AvatarKt.Avatar with IconSizes.avatar for the picture. Text sizes use Typography.titleSize, bodySize, captionSize and largeSize. Icon boxes use IconSizes.iconBox and IconSizes.icon. Each row gets a FocusUpdater(focused, 10) focus handler and a ModifierCallback(17) event handler. The scanning flag reads ChatScanner.scanning from app.chatScanner. Against the current theme, these references no longer resolve, and the navigation graph now calls ProfileScreen for its kind 2 destination, so this file has to catch up.

Most of the work is pointing each reference at its current counterpart. UserNames.displayName replaces AvatarKt.displayName for both the avatar name and the title name. I keep the null check around the user, and I keep passing an empty string when no user is loaded. AvatarImage.show replaces the old avatar call and takes AvatarDefaults.Placeholder where the old call took an explicit IconSizes.avatar. The typography fields are the same roles under new names: titleFontSize, bodyFontSize, captionFontSize, and headlineFontSize for the "›" chevron. The icon box takes IconSizes.largeSize and the inner icon takes smallSize. I am inferring these mappings from the names, so the sizes need a visual check rather than trust.

The row callbacks are the riskiest part. StateCallbacks and KeyHandlers are shared dispatch classes keyed by an integer, so the numbers are behaviour, not decoration. StateCallbacks(focused, 18) has to be the branch that writes focus changes into the focused state, and KeyHandlers(27) has to be the branch meant for these rows' key events. Before relying on them I still need to open both classes and confirm what those branches do, because a wrong number compiles and then quietly does something else.

The chat scanner does not exist on App yet. I could drop the scanning argument from ProfileComposables.ProfileScreen, but then that signature changes twice once the scanner lands. Instead I feed u9.a_2.m a MutableStateFlow(false) and mark it TEMP, and I leave the ChatScanner import commented out next to it so both are easy to find and revert. The downside is that the scanning indicator always reports false until then, which is acceptable for a first working profile page. The rail width now comes from ProfileComposables.avatarSize instead of railWidth, which probably makes the side rail as wide as the avatar. That changes the layout, so it is worth a look next to the padding values.

The call into ProfileComposables.ProfileScreen now casts the composer to u0.f0_2. This is probably because that function declares its composer parameter with that type, while the restart classes pass ui.state.f0_2. Why the two types differ is unclear, and the cast should be checked so it cannot fail at runtime. The changed-flag shifting (dirty << 6, masked with 0xe000 and 0x70000) stays as it is, so onSources and onKind keep their slots.

A test should open the profile route and check four things. The display name and the "@"-prefixed username appear in their colours. With no user loaded, the avatar gets an empty name. Focusing a row switches the subtitle to the focused content colour at 70% alpha. The chevron appears only on rows that have an onClick. It should also check that the scanning state reads false until the scanner is in place.